Passing an ACProgrammerConfiguration through an Intent or Bundle does not work reliably. The Android framework cannot find or use its Parcelable creator, and the object reports a content-description value that makes no sense. It should round-trip through a Parcel like any other Parcelable model object.

The class implements Parcelable, but its CREATOR field is declared protected static final. When Android unmarshals a Parcelable, it looks up a public static field named CREATOR by reflection. A protected field fails that lookup, so reading the object back from a Parcel or Bundle throws instead of calling the parcel constructor. The field has to be public. I keep its name, type and the createFromParcel body as they are. The class itself is package-private, and I should probably check that this doesn't also get in the way of the reflective lookup.

Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as CONTENTS_FILE_DESCRIPTOR, and an arbitrary hash can set that bit by accident. This object holds no file descriptors, so it should return 0.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that fields such as count match. It should also assert that describeContents returns 0.